In the photo grid, a cell can show a leftover background from whatever it displayed before. This happens after scrolling, or when the camera entry and regular photos trade places, because cells are reused. Every photo cell should look as it does in its layout unless its own row type calls for something different. This matters because stray backgrounds make normal photos look like the camera tile or otherwise wrong.

In onBindViewHolder, the code already deals with reused holders. It clears the color filter on ivPhoto and sets its padding back to zero before the row-type branch runs. The camera entry then adds padding back and hides the remove button. Background is not part of that reset. If any branch changes the ivPhoto background (probably the camera row, or some upload-state styling; I'll confirm where), the change sticks with the holder. A regular photo bound into it later inherits that background. The fix belongs next to the other resets.

I don't want to hardcode a null or a fixed drawable, because the layout may give ivPhoto a real background and I'd lose it. Instead I'll read ivPhoto.getBackground() once in the ViewHolder constructor, right after findViewById, and keep it in a final Drawable field. Each bind then restores that field before branching. Since it is the layout's own drawable, restoring it gives exactly the inflated state. If the layout sets no background, the field is null, and restoring null is still correct. The comment above the branch should also mention the background.

A test should bind a camera row, then bind a normal photo into the same holder, and check that the background equals the one from inflation.